The bottom-sheet player options dialog opened from a home section is wired through an older dialog helper. Other listeners are being moved to one shared close-button helper. This path should use that same helper, so every dialog handles its close button and window attributes the same way.

Right now HomeSectionClickListener shows its options dialog and sets the window attributes from params after show(). It then hands the dialog, the index 4, the bt_close view from R.PlayerOptionIds and the same params to app.helpers.DialogHelper.showWithCloseButton. Several other listeners reach helpers under different names and packages. Some call setupCloseButton, some call configure, and some call showWithCloseButton. They are all being pointed at app.helpers.DialogHelper2.showWithCloseButton, so leaving this one on the old class would keep two code paths for the same close-button wiring.

The call signature stays the same: dialog, index, close view, params. So the fix is only the import and the class name at the call site, with no other logic touched. I should still check that DialogHelper2.showWithCloseButton accepts the same argument types and that index 4 means the same thing there. I should also check whether anything else still imports app.helpers.DialogHelper before it goes away. A test should confirm that tapping bt_close dismisses the dialog and that the bottom, full-size layout still applies.